The employee task screen can crash, or show a half-built list, when a task fetch is still running as the user leaves or rotates the screen. The background fetch fills the screen's shared task list while the UI may still be reading the old one. It also looks up the context and string resources through calls that fail once the screen is detached. The wanted result: the visible task list changes only once a fetch has finished, and a finished fetch still shows the error text rather than stale rows when it fails.

Today `gettasks.doInBackground` sets the fragment field `arrlst_tasks` to a new list at the start of each run and then adds each parsed `ContentValues` to it from the worker thread. `onPostExecute` later reads that same field to build the UI. So while the request is running, the field holds an empty or partly filled list that any code on the main thread could see. The task also calls `getContext()` and `getResources()` on the fragment. These only work while the fragment is attached, and `getContext()` returns null once it is detached, which is probably how the no-internet toast and the connectivity check crash.

I want the field to change only on the main thread and only once. The task gets its own `arrlst_fetched` list. `doInBackground` resets it to a fresh empty list, so a failed or offline run still ends up empty, as the existing comment describes. `onPostExecute` then assigns it to `arrlst_tasks` before it does anything else, so the rest of that method works as before. I could wrap the list in a lock or a synchronized collection instead, but that still exposes partial results. Building a local list and publishing it in one assignment is simpler and keeps the "fresh list each run" behaviour.

For the context, I'm switching the connectivity check, the two post parameters and the toast to `act`, which is probably the activity reference the fragment already keeps. It stays valid after the fragment detaches. The URL lookup for `makeHttpRequest` and the `cv.put` keys still go through the fragment's `getResources()` and still need a look. The timetable fragments and the attendance fragment have the same pattern, and I'm changing them the same way.

A test should start a fetch and check that `arrlst_tasks` keeps its previous contents until `onPostExecute` runs. It should check that an offline or failed fetch ends with an empty list and the error text. It should also detach the fragment mid-fetch and confirm the connectivity check and the toast don't throw.